The ButterKnife view-binding classes, such as the ViewHolder binding for ReplenOrderInfoAda, look up view ids through R.ViewId. Android does not generate that class, so the bindings do not compile. They should resolve ids through the app's generated resource ids so the adapters build and bind again.

The ViewHolder binding for ReplenOrderInfoAda passes R.ViewId.info_name and R.ViewId.info_weight to Utils.findRequiredViewAsType. The standard generated resource class exposes view ids under R.id, and probably has no ViewId member, so these references cannot resolve. The same pattern appears across the project: the @BindView annotations in ReplenOrderInfoAda itself, the bindings for StockAllTypeAda, KeyAda, KeyBAda, UserAdapter, RechargeActivity and others, and InventoryAllTypeAda, which even imports a standalone ViewId class. I switch every lookup to R.id and fix that import to R. The annotations and the binding classes have to change together, otherwise they disagree about where the ids live. Adding a ViewId alias class would only hide the mismatch.

The runtime contract does not change. findRequiredViewAsType still throws if the layout lacks the id or the view is not a TextView, so the item layout must still contain info_name and info_weight. A test should build the project and inflate the item layout, then check that both fields bind to non-null TextViews.